Several screens, including the account statement PDF viewer and share path, set intent flags and view gravity with raw numbers such as 67108864 and 1. Comments are then needed to explain what each number means. This makes the code hard to read and easy to break. The flags should be written with their named framework constants, so the intent is clear and behaviour stays exactly the same.

In the statement list activity, the code that opens a downloaded PDF builds a VIEW intent for a FileProvider content URI. It calls setFlags(67108864), then addFlags(1). The share fallback also calls addFlags(1) on the SEND intent. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 1 is FLAG_GRANT_READ_URI_PERMISSION. With the named constants, that decoding part of the comment can go. The ordering warning is still worth keeping: setFlags replaces everything, so it must come before addFlags, or the viewer loses read access to the URI. I will shorten the comment to just that point and keep the call order as it is.

The values stay identical, so the PDF-opening logic, the queryIntentActivities checks and the share path all behave the same. The same cleanup belongs elsewhere. AuthenticatedActivity and the two bill pay activities use setFlags(67108864), and the statement expandable list adapter uses setGravity(17) and setGravity(3). The adapter needs an import for Gravity. This is a pure refactor, so a test should pin down the behaviour. The VIEW intent should carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The SEND intent should carry the read grant.